The data-usage inventory test covers only one app, com.example.mail, and that app both received and sent traffic. So nothing checks the report when an app sent data but received none. That case matters: an app with zero received traffic could be dropped from the inventory, or its kbReceived field could be misformatted. I want the test to cover a second, upload-only app. It should show up in the report with kbReceived at 0.00 and its sent traffic reported correctly, alongside the mail app.

Right now the test stubs INetworkStatsSession.Default so that getHistoryIntervalForUid returns one entry for every uid, with 2 * usage received and usage sent. It installs a single package, com.example.mail, with uid 10077. After shutdown and a host run, the test asserts a Package element with kbReceived="40.00" and kbSend="20.00" for mail, and it asserts that no data-usage rows remain. Because the stub returns the same figures for any uid, the rx == 0 path never runs.

I'll make the stub depend on the uid. For a new uid, 10078, it returns 0 received and keeps usage as sent. Every other uid keeps 2 * usage received. I'll also turn the single package setup into a loop over com.example.mail and com.example.upload, setting uid by name suffix. A loop is better than copying the PackageInfo block, since both packages need the same fields and differ only in uid.

The new assertion expects kbReceived="0.00" kbSend="20.00" name="com.example.upload". That pins down two things: an app with zero received bytes is still reported, and zero is formatted as 0.00, the same as other values. The existing mail assertion has to stay unchanged, and so does dataUsageRows() == 0, which shows the upload app's rows are also cleared after sending. If the agent currently skips apps with no received traffic, or drops them when merging rows, this test will fail. The inventory code then probably needs a look, but the test itself defines what is expected.